HomeOption repeats the id, name and icon fields and their getters that CommunityOptions already defines. The two can drift apart, and code that handles community options cannot accept a HomeOption. It should be a kind of community option that adds only its progress text.

Right now HomeOption declares its own public id, name and imageId fields, assigns them in the constructor, and has getId, getName and getImageId, next to its own progress field and getProgress. The first three are probably the same fields and getters CommunityOptions holds, so one idea lives in two places. I'll make HomeOption extend CommunityOptions. Its constructor passes id, name and imageId to super and sets only progress. This relies on CommunityOptions having a matching three-argument constructor and compatible fields and getters, which I still need to check. Wrapping a CommunityOptions inside HomeOption would also work, but it keeps the forwarding getters and still doesn't let HomeOption be passed where a CommunityOptions is expected.

Callers that read the public fields or getters directly should still compile, since those now come from the parent. That holds only if the parent's members are public and use the same names, so I'll check that. A test should build a HomeOption and confirm that getId, getName, getImageId and getProgress return the values passed in. It should also confirm the object can be used as a CommunityOptions.